The record (history) list should badge thumbnails and describe files the same way the media picker and the save-success dialog do. The special image badge should mark GIF files specifically. The size text for videos, images and plain files should use the app's one shared size format, not a separate formatter. Users should see the same GIF marker and the same size wording on a file wherever it appears in the app.

Today the record adapter handles media items in three ways. A video gets the tag image 2131624045 and a description of size plus duration. An image for which MediaFileUtil.isTaggedImage is true gets tag 2131623971. Any other image falls through to the else branch. Images describe themselves as size plus width x height, taken from the item's stored dimensions. Non-media entries show their title and size. Every size string goes through FileUtil.formatSize. It is unclear what "tagged image" means, and the media picker adapter has the same branch, so the two screens can drift apart. The media helpers are being consolidated. MediaFileUtil now tells GIFs apart by suffix, or by their first bytes when the suffix isn't known. FileUtil.formatFileSize is the size formatter that the picker and SaveSuccessRunnable will use.

So I switch the badge condition to MediaFileUtil.isGif and all three size strings to FileUtil.formatFileSize. I leave the tag resources, the layout ids and the dimension source alone. I'm not adding a local suffix check, because doing that here would defeat the point of one shared definition of "GIF". Edge cases are a GIF without a .gif suffix, an uppercase suffix, and a file that no longer exists. Those belong to MediaFileUtil, and I still need to read how it handles a missing file. MediaPickerAdapter gets the same swap, along with its move from MediaSelectionManager2 to MediaSelectionManager. Any remaining callers of formatSize or isTaggedImage still need a search. A test should check that a GIF record shows tag 2131623971 and a PNG does not, that a video still shows 2131624045, and that the size text matches the picker's text for the same file.